The performance division bean still carries per-question-pool distinct count fields (mcq, tbs, wc, tbsNoResearch, the AICPA variants, setBased, ncbe) and a derived map keyed by question type. Nothing in the app uses them any more. They tie a plain data class to the question-type enum and add eight nullable fields that every consumer has to reason about. The bean should go back to describing a division's performance and its overall distinct correct, incorrect and omitted counts, with no question-type breakdown.

Right now PerformanceDivKotlin declares eight nullable DistinctCount properties. Several of them have @SerializedName mappings such as "tbs_no_research", "aicpA_MCQ", "aicpA_TBS" and "set_Based". There is also a computed fullDistinctCountMap getter. It returns null when all eight are null. Otherwise it returns a linked map from QbankEnumsKotlin.QuestionTypeForCreateTest entries to those fields, keeping every key, so callers have to null-check each value. That getter is the only reason the file imports QbankEnumsKotlin.

The fields and the map are no longer needed, so I'm deleting them outright rather than marking them deprecated or hiding the map behind a flag. I'll end the constructor at distinctOmittedCount, close the class without a body, and drop the QbankEnumsKotlin import. The SerializedName import stays because other properties in the class probably still use it. I'm not deleting DistinctCount itself, since other code may still rely on it. It needs a search to confirm.

On the Gson side, removing fields is tolerant: if the server still sends keys like "mcq" or "aicpA_TBS", Gson ignores the unknown keys and parsing goes on. The other risk is any caller of fullDistinctCountMap, mcq, tbs and the rest, or any code that passes them as named or positional arguments to the data class constructor or to copy(). Those would stop compiling, so I need a project-wide search, and the Java and Kotlin call sites must agree before this lands. A test should deserialize a payload that still contains the old keys and check that distinctCorrectCount, distinctIncorrectCount and distinctOmittedCount and the nested lists such as passageTypes still come through.